The dragon's collision-attack procedure is cluttered with casts that do nothing. Literal floats are written as (float) 0.2, literal ints and doubles are wrapped in (int) and (double), and sound and particle lookups are cast to types they already have. Two imports exist only to support those casts. This makes an already long, deeply nested procedure harder to read and review. The related dragon procedures are getting the same tidy-up. I'd like this file cleaned up the same way, with the dragon's attacks, sounds, knockback and particles behaving exactly as they do now.

When the dragon collides with a player, this procedure picks a random attack type with Mth.m_216271_ and stores it in DATA_attacktype. It then schedules the attack branches, which play sounds through m_5594_ on the server and m_7785_ on the client, knock the target back with m_5997_, deal a small fall-source damage, and spawn ENDFLING particles through m_8767_. The logic is fine. The noise is in the argument expressions. Each sound lookup is prefixed with (SoundEvent). The particle type is wrapped as (SimpleParticleType) (BbModParticleTypes.ENDFLING.get()). The random-int call is wrapped in (int) and given (int) 1 and (int) 5. Volumes and pitches are written (float) 0.2 or (float) 0.5, and knockback components are written (double) 1.

None of these casts changes a value. A (float) cast applied to the constant 0.2 produces the same float as the literal 0.2f, and the same holds for 0.1 and 0.5. An int literal passed where a double or float parameter is expected widens implicitly, so (double) 1 and (int) 0 can become bare literals. That is already how many of the sound calls here pass 1, 4 and 7 for volume and pitch. The random-int helper probably already returns int, which makes the outer (int) redundant, and its bounds are int literals anyway.

The reference-type casts need a little more care than the numeric ones. ForgeRegistries.SOUND_EVENTS.getValue should already be typed as SoundEvent, so dropping (SoundEvent) should leave overload resolution for m_5594_ and m_7785_ unchanged. I still want the compiler to confirm that. For the particle, m_8767_ needs a particle-options type. Dropping the SimpleParticleType cast only compiles if the ENDFLING registry object is declared with that concrete type rather than a wildcard ParticleType. That declaration still needs a look. If it is generic, I will keep the cast for that one call. Once both casts are gone, the SimpleParticleType and SoundEvent imports lose their only uses in this file. I'll remove them after checking that nothing else in the file refers to them.

I considered going further and pulling the repeated server/client sound block into a helper, since the extinguish_fire block appears many times. I'm staying with the narrower edit. It keeps each scheduled task readable in place and matches the cleanup being applied to the walk-cycle, spawn and player-tick procedures. Those are being given the same ForgeRegistries calls without the SoundEvent cast and the same 0.2f and 0.1f literals. A structural refactor would also make it harder to check that no delay, coordinate or volume moved.

The edge cases are all about values staying put. The attack-type draws must keep their bounds of 1 and 5, and of 1 and 2 for the re-roll. The yaw roll with m_216263_ must keep its lower bound of 1 and upper of 360; it still goes through the outer (float) cast, which is needed because the method returns a double. Every reset of DATA_attacktype must still write 0. Knockback must keep its 6 and 5 horizontal scaling and its upward push of 1, 1.2 or 0.2. The particle call must keep 70 particles with the same spreads and speed inside the loop of 80.

A test can be thin, because behaviour is meant to be identical. The file must compile with the imports gone. The sound calls should resolve to the same overloads, with volumes and pitches of 2 and 0.2, 7 and 0.5, and 3 and 1 carried through. The damage amount should still be 0.1. In a game check, the dragon should still pick attack types in the same range, throw and damage the player the same way, and return to DATA_attacktype 0 with walking and animation restored.